The home tab has no test covering the onboarding guide for a member who has just activated a subscription. The member should see the guide icon, open the guide list, pick "Pick a service", and then see only that guide's page in place of the list. Skip should close the dialog. Without a test, this path can break unnoticed.

When a member returns to the home tab after activating a subscription, the app probably reads the "show_guide_toolip3" value from SharedManager and shows the guide icon (imv_guide) on BookingSingFragment. I want a test in HomeTabTest that pins this flow down. The test sets the value to 4, which stands for a subscription, before launching to main. It then waits for the icon to be shown and taps it. It finds the DialogOnBoardingGuide fragment and taps "Pick a service". I'm not confident which pages each guide type holds, so the test asserts only on what the lines settle. The rcv_on_boarding list should become visible with exactly one child. A sibling step, "Wait for the doctor", should no longer be on screen, which proves the pages replaced the list.

I'll end by tapping the string view_tv_skip and awaiting until the dialog is no longer added, so dismissal is covered too. I use fully qualified names rather than new imports to keep the test self-contained. I reuse the existing BookingFlow helpers: signIn, launchToMain, fragment, view, await, tap, clickText, texts. No production code needs to change.